In MaintenancePlugin's startup code, the maintenance toggle command and the maintenance listener are registered using long fully-qualified class names, while the reload command next to them uses a short imported name. This is inconsistent and harder to read. Registration should read uniformly, with no change in behaviour.

The enable routine registers three things with the plugin manager. ReloadCommand is imported and created by its simple name. ToggleMaintenanceCommand (under the "maintenance" label) and MaintenanceListener are written out in full under me.elveTix.BungeeMaintenance. Nothing is broken. The mismatch is only noise, and it makes the block hard to scan. The fix is to add imports for the commands and listeners packages and use the simple names, the same way ReloadCommand already works. Fully qualifying ReloadCommand instead would be a step backwards.

Before adding the imports I should check that no other type named ToggleMaintenanceCommand or MaintenanceListener is already imported in this file. A clash would fail to compile. The registration order, the command labels and the console message that must come after the prefix is set all stay the same. There is no behaviour to test. A successful compile, plus a quick check that /maintenance and the listener still register on startup, is enough.